The intro comic panels never actually slide in. Each panel's slide restarts on every frame while it is pending, so the sprite stays stuck near its off-screen starting point until the flag clears. Each panel should slide smoothly into place once, then hand off to the next panel.

In MHLayer.dosomething, each panel block (readyBg1, readyFront1, through the run sprites) runs on every frame while its flag is true. The flag is cleared only in the MoveTo's onStop callback. So every frame builds a new MoveTo from one sprite width left of the screen and calls runAction again. The slide keeps restarting, and the panel probably never gets far from its start. The onStop callback probably never fires, because each new action replaces the last. I could keep the per-frame check and add a "started" guard. The simpler fix is to clear the flag as the first statement inside each block, so the block starts exactly one slide. The onStop callback still sets the next flag, which keeps the chain going, and its own reset becomes harmless.

Every block needs the same one-line change, including readyRun1 through readyRun4. If any block is missed, that panel keeps restarting. A test should start the game, tap "ok" on the intro, and idle partway through the half-second slide. It should then read d_mhbg1's x from the screen dump and assert the value lies strictly between 0 and 240, meaning the panel is mid-slide and neither stuck nor already finished.